The state-update lambdas in the mood screen package are built on app-local coroutine types, `app.coroutines.internal.SuspendLambda`, `continuation.Continuation`/`Continuation2` and `app.coroutine2.CoroutineSingletons`, rather than the standard Kotlin coroutine runtime. They cannot be handed a continuation from real Kotlin coroutine code or driven by it, and the package mixes several incompatible continuation types. `SetListsStateLambda` and the other state lambdas should use the standard Kotlin coroutine base class, continuation type and suspension marker. Their behaviour must stay as it is: argument order, copy masks and which fields change.

`SetListsStateLambda` extends the app's own `SuspendLambda`, takes and returns the app's `Continuation` in its constructor and in `create`, casts the second `invoke` argument to that type, and reads `COROUTINE_SUSPENDED` from `app.coroutine2.CoroutineSingletons`. The sibling lambdas do the same thing, some with `Continuation2` from one of two different packages. Because of this, a caller holding a `kotlin.coroutines.Continuation` probably cannot pass it in, and the `invoke` cast would fail at runtime. The fix is to rebase every one of these lambdas on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and to take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`.

In this file I use fully qualified names and drop the three old imports. That keeps the unrelated `result.ResultKt` import and the rest of the header untouched, and it rules out any clash with a leftover simple name. In the files that used `Continuation2`, importing `kotlin.coroutines.Continuation` reads more cleanly, so I do that there. `ResultKt` stays as each file has it today. Some files call `throwOnFailure` and others `checkFailure`, and the packages differ, so they need a separate look and are not part of this change.

The delicate part in this file is the argument order. The constructor takes moods, tags, notes, while the fields are declared moods, notes, tags. `create` passes `$moodsList, $tagsList, $notesList` in the same order as the constructor. I keep that order exactly, as the comment asks, and I keep `super(2, continuation)` and the `L$0` hand-off as they are. The mask 2096255 that clears bits 7, 8 and 9 also stays the same.

The other lambdas in the package need the same treatment. So does every caller that constructs them or passes a continuation, and those callers still need checking for the old types. A test should build `SetListsStateLambda` with three distinct lists and a standard Kotlin continuation. It should call `invoke` with a `MoodScreenUIState` and check that the moods, tags and notes land in the right fields of the resulting state, and that no other field changes.